The sprachgeschlecht checks in Person (isFirma, isMaennlich, isWeiblich and the switch in getGeschlecht) compare against bare numbers such as 1, 2, 3, 4, 5 and 6. The same literals recur in ObjectInfo, PersonInfo and PersonInfoResult. A reader cannot tell which code means what without the comments, and the values are easy to confuse with the GESCHLECHT_* constants. The checks should refer to the Anrede codes by name so the meaning is visible and consistent across these classes. Behaviour must stay exactly the same.

Right now Person decides company status with sprachgeschlecht == 4 || sprachgeschlecht == 3. isMaennlich tests for 1 and isWeiblich for 2. getGeschlecht switches on 1, 2, 5 and 6 and maps them to GESCHLECHT_MAENNLICH, WEIBLICH, DIVERS and UNBESTIMMT. Everything else, including -1 and the company codes, falls to the default. The comment already warns that the raw codes are not the GESCHLECHT_* constants. The bare integers make that mistake easy to make and hard to spot.

I name each code from Anrede: SPRACHGESCHLECHT_HERR, FRAU, FIRMA_M, FIRMA_W, DIVERS and UNBESTIMMT. The Anrede class is where the salutation codes belong. Reusing GESCHLECHT_* constants from Person would be exactly the swap the comment forbids. The switch cases need compile-time constants, so these must be static final int values holding the same numbers as today. I have to check that FIRMA_M and FIRMA_W together cover 3 and 4, and that DIVERS and UNBESTIMMT are 5 and 6. If Person is not in the same package as Anrede, it needs an import, as PersonInfoResult gets one. ObjectInfo and PersonInfo need the same replacement so no duplicate literals remain.

This is a pure refactor. A test should pin down the current mapping for every code: 1 and 2 give male and female, 3 and 4 give isFirma, 5 and 6 give divers and unbestimmt. It should also confirm that -1 and any other value give GESCHLECHT_UNBEKANNT and false for all three predicates, in each of the touched classes.